The invoice PDF failure callback no longer matches the PDF task it extends. That task now hands over its result as the V3 invoice PDF bean, so the callback breaks the build. The callback should again be what gets called on failure, still showing the "could not create PDF" message with the server text and logging the invoice details.

Right now PdfInvoiceCallback overrides onResult with an InvoicePdfV4 parameter. If the exception is null, it puts a placeholder in the log and keeps the server text as it came in. Otherwise it takes the exception message, strips the service prefix and uses that as the text. It then shows msgFailCreatePdf, a newline and that text in a dialog, and attaches invoice, client, times and logo details only when the PDF object is non-null. InvoicePdfTask now declares its abstract onResult with InvoicePdfV3 and keeps the built PDF in a field of that type. Its main-thread completion step calls onResult(task.pdf, task.error, status) on failure. So the old signature neither overrides nor implements the abstract method. Adding a second V4 overload would not fix this, because the abstract one would still be missing. The parameter type itself has to change, and the body works the same on the V3 bean.

The message call moves to MessageHelper.show with the same activity and string. I still need to check that it exists in the dialogs package with that signature, and that the V3 bean offers whatever the detail logging reads. A test should drive a failing task through the loader. It should check that the shown message has the service prefix stripped, that a null PDF skips the detail logging, and that a null exception still leaves the server text as it came in.